Releasing the player manager currently tears down more than it owns. Besides the active controller, it also wipes every idle player in the shared pool. Other screens that rely on the pool then lose warmed-up players. Releasing should only drop the controller this manager is in charge of.

Right now `releaseAll` in `PlayerManager` releases the current controller, nulls it, and then calls `VideoPlayerPool.getInstance().clearIdlePlayersExcept(null)`. Passing null means no player is spared, so every idle pooled player is discarded. The pool is a singleton probably shared beyond this manager. That makes the manager reach into state it doesn't own, and whoever uses the pool next has to create players from scratch. I want `releaseAll` to release only `controller` and set it to null. The doc comment should say just that, and the pool import goes away.

I prefer this to passing a player to keep, because any pool clearing here still decides the pool's lifetime from the wrong place. Pool cleanup belongs to whoever owns the pool, and I still need to check that some caller or the pool itself trims idle players. Otherwise they may pile up. A test should show that after `releaseAll` the controller is released and null, while idle players already in the pool are still there.